The bank transfer summary's view holder now lives in this module, but the names it relies on for the session, label styling, the balance call and its response, navigation and analytics do not resolve here, and the summary presenter still points at the old controller. The summary needs to build and behave: it loads the balance, "Conferma" leads to the transfer's authorization, and "Modifica dati" returns to the form.

This file maps the feature's names onto app types with typealiases. Today BankSummaryPresenter aliases BankSummaryController, but the summary's logic is now in BankTransferViewHolder. That class refers to AppSession, LabelStyler, PreparePaymentBalance, PlayerResponse, NavigationProvider, ConfirmNavigation, NavDestinations and BalanceErrorLayout, which probably have no meaning in this module. It also calls a one-argument navigate on the navigator and a no-argument navigate on the NavController, and neither matches the calls that exist. I could rename every reference inside the moved class, but adding aliases here keeps that class close to its current form and puts the mapping where the other mappings already live. So I point these names at UserSession, LabelUtils, BalanceService, BalanceResponse, Navigator, NavigationListener, app.AnalyticsEvent and LinearLayout. I add two small extensions: one sends Navigator.navigate(listener) to navigateToAuthorizeBankTransfer, and one makes NavController.navigate() do navigateUp.

There are a few things I still need to check. If Navigator already has a member navigate that takes a NavigationListener, that member wins over my extension. CREDIT_TRANSFER_CONFIRM also needs to exist on app.AnalyticsEvent. Alongside this, the view holder's balance callback needs its failure type widened to Any? so it matches BalanceService. A test should pin down three things: "Conferma" logs the event and then opens authorization, "Modifica dati" navigates up, and a failed balance call keeps offering a retry for the same cardId.